When `user_protocol.html` exists in the app assets but `privacy_policy.html` does not, the asset check in `XAPermissionHandler` leaves the first asset stream open. The check should release every stream it opens, whether one or both files are missing, while deciding whether to show the privacy dialog.

In two places, the privacy-dialog path and the `isPermissionActivityAgree` branch for SDK 23 and up, the code opens `user_protocol.html` and then `privacy_policy.html` before closing either. The comment says the opens only test that the files exist, and an `IOException` sends control to the catch block. The problem is the order. If the second `open` throws, `open` has already been obtained but its `close()` is never reached, so the first stream leaks whenever only the privacy policy is missing.

I'll close each stream right after opening it: open the protocol file, close it, then open and close the policy file. That stays a small local fix and keeps the existing try/catch and the return-false or show-dialog behaviour as it is. Wrapping both opens in try-with-resources would also work, but reordering is enough here. I'll apply the same reorder at both sites so they stay consistent. A test should confirm that a missing `privacy_policy.html` still takes the exception path and that no asset stream is left open afterward.